Two of the shared dialogs do not fit how the in-app browser and other screens need to use them. The loading dialog comes back as a plain alert built from our own layout, so callers cannot treat it as a standard platform progress dialog, for example to change its message while it is up. The HTTP-authentication prompt reports a user's cancel as an error, so every caller must catch a special exception and tell it apart from real failures. The loading dialog should stay non-cancellable and tinted with the tenant's link colour. Cancelling the password prompt should simply end with no credentials.

Right now showProgressDialog inflates R.layout.progress_dialog, tints its ProgressBar with colors.link, sets the message text and wraps it in a non-cancellable AlertDialog. That works visually, but the return type is the androidx AlertDialog, which has no progress API. I am switching to the platform ProgressDialog, configured to be indeterminate and non-cancellable, with the message from the string resource, and returning it as ProgressDialog?. The spinner inside only exists once the dialog is shown, so I apply the tint in an OnShowListener, looking up android.R.id.progress with a safe call so a platform layout without that id just keeps its default colour. showIfPossible has to accept a ProgressDialog here; I expect it is written against a general dialog type, but that still needs a look. The progress_dialog layout may end up unused and can probably go, once I check nothing else inflates it.

For showPasswordDialog, a cancel is the normal "user said no" outcome, yet today it goes through tryOnError with DialogCancelledException, and the same happens when showIfPossible returns null. That pushes callers into error handlers meant for real failures. A Maybe fits better: success carries the user name and password pair, completion means no credentials. I could keep the Single and have callers filter the exception, but that keeps cancel looking like a failure everywhere it is used. So the cancel listener and the can't-show path both call onComplete, and the dispose path still dismisses the dialog through setCancellable.

Once the exception class is removed, every caller that subscribes to showPasswordDialog or refers to DialogCancelledException must move to the Maybe. That means handling onComplete, usually by cancelling the HTTP auth request, instead of matching the exception. The Single import goes away, and Maybe is already imported for the other dialog. Callers of showProgressDialog that kept the result as an AlertDialog need their types checked, since androidx AlertDialog and ProgressDialog are unrelated classes.

A test should pin down that OK emits the typed pair, that the Cancel button and a back-press cancel complete without an error, that a dialog which cannot be shown completes at once, and that disposing the subscription dismisses the dialog. For the progress dialog, it should check that the dialog is non-cancellable, shows the given message, and has its spinner tinted with colors.link once shown.